The HttpHandler API has been renamed, and EcarFreeProductTask no longer compiles against it. The old methods setCache, setGzip, setHttpHandlerListener and the misspelled addPostParamete, along with the HttpHandlerListener interface, are gone. The free-product request needs to build again and behave exactly as it does today.

Right now doTask builds a MapHttpHandler with no caching, a POST to URLConfigs.FREE_PRODUCT_URL, and gzip turned on. It registers an anonymous HttpHandlerListener whose onResponse takes a status code, an error message and the response bytes. setHeaders walks a map and adds each entry as a POST parameter through addPostParamete. The HttpHandler API these calls depend on now uses new names: setCacheType, setGzipEnabled, setResponseListener with a ResponseListener interface, and addParam.

The fix is a rename at each call site. The arguments stay the same, the onResponse signature stays the same, and the raw Map.Entry casts in setHeaders stay as they are. I'm not adding compatibility shims to HttpHandler, because the other Ecar tasks, MapLeftBar and AdInsuranceView are being migrated the same way, so shims would only keep the dead names around. I still need to check that addParam sends POST parameters just as addPostParamete did. The best check is that the project compiles and that a free-product request sends the same parameters and still gets its callback.